The home screen's gift section, like the coupon section, still wires its cards to per-section click-listener classes, and it builds its header and horizontal scroll list with an older argument form. These no longer match the shared main-activity navigation and action classes or the current header and scroll-list signatures. The gift section should use the shared actions and the current widget signatures, with no change to what the user sees.

Today GiftSectionBuilder makes a GiftItemOnClickListener that calls activity.onGiftClick() and a GiftReadMoreItemOnClickListener that calls activity.onGiftReadMore(). It passes both into every gift card and into the read-more card. The header is built as MinorHeaderItem with an extra 6 argument. The scroll list takes the raw item list plus a trailing 2. I am moving the gift tap to HomeNavigationAction(0, activity) and the read-more tap to MainActivityActionRunner(28, activity). This mirrors the coupon loader, which is moving its read-more to code 27 on the same runner. Routing through the existing runner keeps all activity navigation in one place and lets the per-section listener classes go. Whether code 28 and navigation index 0 lead to the same screens as onGiftReadMore and onGiftClick still needs a check against the runner.

The widgets move to the current signatures. MinorHeaderItem drops the 6. HorizontalScrollListItem gets the items wrapped in arrayListOf(Section(items)) and drops the trailing 2. The empty-list case stays as it is: no header, no scroll list and no 12-unit spacer. A test should assert a single Section holding every gift card followed by the read-more card, and that each click goes to the expected destination.